The device-token bind and unbind requests in UmengPushManager choose their subscribe thread through an unclear `b_2.b()` call imported from `io.reactivex.x0`. That name is probably not part of RxJava's public API, so the push code does not read or resolve like the rest of the project's Rx code. Both calls should plainly run their network work on RxJava's standard I/O scheduler and keep delivering results on the Android main thread.

Right now both device-token requests go through `CourseApiService`: `bindDeviceToken` with the access token, and `unbindDeviceToken` without it. Each builds a chain of `subscribeOn(b_2.b())`, `observeOn(AndroidSchedulers.mainThread())`, `retry(3)` and `debounce(1000, TimeUnit.MILLISECONDS)`, then subscribes an `ApiObserver`. The `subscribeOn` argument is meant to push the HTTP call off the main thread, but it comes from `io.reactivex.x0.b_2`, which is an unclear name. The project's other Rx code is moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this file should match. The fix is to import `io.reactivex.schedulers.Schedulers`, call `Schedulers.io()` in both places, and drop the old import. I considered `Schedulers.computation()` or `newThread()`, but the work is blocking network I/O, so the io pool is the right choice.

I am keeping `retry(3)`, `debounce` and the observers exactly as they are, so only the thread selection changes. I also need to check that nothing else in the file still refers to `b_2` once the import is gone, or the file will not compile. A test should pin down two things: the service call runs on a thread other than the main looper, and `doNext` runs on the main thread, for both bind and unbind. The simplest first check is that the module compiles against the standard RxJava 2 artifacts.